In the day summary screen, the local variable that holds how long an app was used today is named as if it were the app's limit. It sits right next to the real per-day limit, so the percentage math and the model construction read as if a limit were being compared against a limit. Anyone changing this code could easily swap the two values. I want the name to say plainly that it is time spent, in both the current-day and history paths. The on-screen results must not change.

There are two places that build `DaySummaryModel` entries. In the current-day path, the value comes from `alreadyTracked.get(key).getDuration()`. In the history path, it comes from the `total_duration` column divided by 1000. Both store it in a local called `appLimit`. That value is then added to `totalTimeSpendToday`, multiplied by 100 into `scaledValue` for the truncated percentage against `dayLimit`, and passed as the fourth argument to the model. Every one of those uses treats it as time spent, never as a limit. The real limit is `dayLimit`, read from `max_limit`. So the name is simply wrong, and having it beside `dayLimit` makes the percentage step look like limit divided by limit.

I'll rename the local to `spendTime` in both blocks. That matches the existing `totalTimeSpendToday` accumulator it feeds. Keeping both paths identical matters, because the comment in the current-day path already says it uses the same truncated percentage as the history path. If I renamed only one, a reader comparing the two would be misled.

I'm leaving the structure alone. The duplicated percentage logic could be pulled into a shared helper, and the history path could use a better duration conversion. Both would change behaviour or widen the review, and this task is only about clarity. The arithmetic, the try/catch for a zero `max_limit`, and the argument order to `DaySummaryModel` all stay the same. I should still check the `DaySummaryModel` constructor and the adapter that reads it. If the matching field or getter there also carries a limit-style name for time spent, it is probably worth a follow-up. I won't touch it here, since the request is limited to this class.

Because this is a pure local rename, nothing outside the two blocks refers to the old name. Compilation is the main check. A test should pin down that the output is unchanged. For a fixture app with a known duration and `max_limit`, the model should still carry the spent time in the fourth argument. The percentage should still truncate: for example, 1800 against 3600 gives 50. A zero limit should still yield 0 instead of throwing. That should hold for both the current-day and history paths.